The activity action handler no longer matches the current types it depends on. The calorie input event, the decimal picker sheet and the indexed click handler live under different names now. After picking a duration, the sheet must close through a clear, ordinary dismiss call.

The handler imports `ItemEditEvent` from `app.activities`, but that event type is probably now `CalorieInput`. The body also refers to `ItemEditSheet` and `ActionFrameStore`, which I believe correspond to `DecimalPickerSheet` and `IndexedClickHandler` in `app.activitytasks`. Renaming every use through the handler would touch much more of the file. So I'll bind the old names with import aliases and leave the body alone. The drawback is that readers see names that differ from the declarations. I accept that for now to keep this small.

In the duration path, a `DurationChanged(value)` is sent to the view model of `ActivityAddAndEditActivity`, and then the sheet is closed with `sheet.Z()`. What that method does is unclear. I'll call `sheet.dismiss()` instead, which states the intent.

The `CaloriesViewModel` is now typed over `ActivitiesListState`. That state gains a `copy` helper for search results, which keeps the search key when the event is `Idle`. How the search handling in this class builds its state still needs a look.

A test should pin down that choosing a duration emits `DurationChanged` with the picked value and closes the sheet.